The inverse-binding listeners for the profile date-style screen refer to several differently named binding classes and read a field called mViewModel. They should all use the single ActivityProfileDateStyleBinding type and its viewModel field. Until they agree, the radio-button two-way bindings cannot compile against one consistent binding class.

In GroupCheckListener2, onChange takes this.mineView105 as an ActivityProfileDateStyleBindingBase. It reads rbGroup8Left.isChecked() and then reads the view model through binding.mViewModel. If the view model or its onGroup15 LiveData is null, the checked state is dropped. Several of the sibling listeners name the binding differently (ProfileDateStyleBinding, ...BindingImpl, ...Binding2). The activity now extends BaseActivity2<ActivityProfileDateStyleBinding> and assigns binding.viewModel, so the listeners need to use that same type and field.

The smallest fix is to change the local variable's type to ActivityProfileDateStyleBinding and read binding.viewModel. I don't add a cast or an adapter here. The declared type of mineView105 probably needs the same change; that declaration and its constructor need a look. The null handling stays as it is. A test should check that toggling rbGroup8Left writes its value into onGroup15, and that nothing is written when there is no view model.